Several test names in RecordTest carry short prefixes such as j4, j5 and j6 that mean nothing on their own: callRecordingOnThenOffSavesCallAndOpensCallTab reads as j4CallRecording…, for example. Anyone reading a test report or the file has to know some outside numbering to make sense of them. The test names should instead describe only the behaviour they check. The rest of the Robolectric suite gets the same cleanup at the same time, so names and class comments read consistently. Test bodies and behaviour stay as they are.

In RecordTest, six test methods start with a journey-style label: j4 on the two call-recording tests, j5 on the normal recording page test, and j6 on the three recorder tests (record/pause/resume/end, back while recording, and end or again with nothing recorded). The rest of each name already says what the test asserts, for example that the tutorial opens the server URL or that back while recording asks before discarding. The prefix adds nothing a reader can use, and it ties the names to a numbering that lives outside the code.

I'm dropping the prefix and lowering the first letter, so each name stays a normal camelCase Kotlin function name. I'm not making the descriptive part longer or shorter. Another option would be to keep the numbers in KDoc comments, but I'd rather drop them entirely, because a reference that means nothing on its own just goes stale. Since these are JUnit @Test methods, nothing calls them by name from other code. The runner finds them by annotation. If any CI filter or doc mentions the old names, that still needs checking by hand.

This matches the other test classes. StartTest loses its j1/j2/j3 prefixes. FileFragmentTest loses its j6_…j13_ prefixes, which include an underscore. FeedbackTest, MyTabTest, AudioTabTest and AdHelpersTest keep their class KDoc but drop the J-numbers from it. No test body changes, so there is nothing new to pin down. The check is that the suite compiles, the same number of tests are found, and they pass as before under their new names.